Two helpers in ViewExtensions reassemble library internals by hand. createWorkManagerImpl wires up WorkManager's database, migrations, executor, trackers, processor and schedulers step by step. SubcomposeHost redoes a dialog's composition bookkeeping, remembered window holder and effects itself. Both are hard to read and easy to break, and they can drift from how the libraries behave. Each should rely on the library's own public construction instead. WorkManager should still start with the given configuration. The dialog should still show its content in its own window, dismiss through onDismissRequest, and use default properties when none are given.

Today createWorkManagerImpl builds a serial task executor from the configuration. It reads a boolean resource to choose between an in-memory Room builder and a file-backed one named "androidx.work.workdb". It then attaches a clock callback and a long chain of migrations, sets two builder flags, and builds the WorkDatabase. From there it creates the constraint trackers, the processor and the scheduler list, and passes all of it to u_2. Every step leans on oddly named members (b_2, d_2.h, h_2(callback, 2, 3), builder.j, builder.l), and their meaning is unclear from here. This is WorkManager's own startup sequence written out again, and any mismatch with the library's migration list would surface as data loss or a crash at launch.

The same problem shows up in SubcomposeHost. It starts a restart group and computes dirty bits from changed and defaults. It remembers a window holder keyed on the view and density, sets the content on the holder's layout with a parent composition context, and registers a dispose effect and an update effect. Finally it re-registers itself as the recompose scope. All of that is what Compose's public Dialog already does.

So I want both helpers to go through the public entry points. createWorkManagerImpl becomes a single construction, WorkManagerImpl(context, conf), and its return type becomes that class instead of u_2. I also considered keeping the builder and just tidying names, but that still leaves the migration list and the in-memory switch for us to maintain. The library constructor should probably decide both on its own, though I still need to confirm that it honours the same in-memory resource and database name, so existing persisted work stays readable. I also need to check every caller of createWorkManagerImpl, because the return type changes.

For SubcomposeHost, the properties parameter becomes DialogProperties. When bit 1 of defaults is set, or properties is null, I use DialogProperties(). The old default was b1.q_2(1, true, true, true), and I should check that those values map to the library defaults rather than assume it. onDismissRequest and content are both nullable, so dismissal goes through a safe call, and content is invoked with the current composer and a zero flag. I wrap the Dialog call in a composable lambda and invoke it directly with the caller's composer. Only the force bit, changed and 1, goes along, because the other bits describe this function's parameters and mean nothing to the lambda. Recomposition scoping then belongs to Dialog and the lambda rather than to hand-written restart-group code. The cast of the composable lambda to a two-argument function is unchecked, so it needs a suppression, and it relies on the compiler's calling shape for composables.

Elsewhere the SMS-code box pieces are arriving alongside this: a restart class for CodeDigitField, a one-character value handler, key and focus helpers. Those are separate, and this file's helpers just need to keep compiling against their signatures. Any callers that built a b1.q_2 for SubcomposeHost will need to pass DialogProperties instead, and those call sites still need a look.

A test should pin down four things. The dialog renders its content when shown. A back press or outside click invokes onDismissRequest exactly once. A null properties value, or the defaults bit, behaves like DialogProperties(). On the WorkManager side, a test should check that createWorkManagerImpl returns a working instance that can enqueue and run a request with the given configuration. Ideally it also shows that work persisted by the existing database survives the switch.